The review-write CTA no longer compiles against the current APIs. The intent type, the button's parameter names and the string-resource import it relies on have all moved. The write/modify button at the bottom of the review screen needs to build and behave as before: a full-width primary XL enabled button whose tap sends the click-review-write intent.

`ReviewWriteCta` imports `stringResource` from a bare `res` package and dispatches `ReviewWriteViewModel.UiIntent.ClickReviewWriteIntent`. It also calls `HDSSolidButton` with `buttonVariant`, `buttonSize` and `buttonState`. The view model's intents now live under `ReviewWriteIntent`, and the redundant "Intent" suffix is gone. `RatingBar` already moves to `ReviewWriteIntent.ClickRating` with `previous` in place of `before`, so this call site has to follow as `ReviewWriteIntent.ClickReviewWrite`. The design-system button's parameters are probably shortened to `variant`, `size` and `state`, which I still need to confirm in `HDSSolidButton`. `stringResource` should come from `androidx.compose.ui.res`.

I keep the call-site edits mechanical and leave behaviour alone. The values stay Primary, XL and Enabled with `fillMaxWidth`. Only MODIFY picks the modify label, and every other `AccessMode` falls back to write. The unkeyed `remember` around `onClick` still captures the first `dispatchIntent`, as the existing comment notes, and I leave it that way here. I should search for other uses of the old intent names and the old button parameters. A test should check that tapping the CTA dispatches `ClickReviewWrite` and that the label switches for MODIFY.